When a Google Play purchase comes back as pending, the processor currently emits an event with an unclear name that does not say the purchase is pending. The UI needs a distinct "pending" signal so it can show that the purchase is waiting, while ads stay until the store completes the purchase. The purchase analytics call must also keep compiling against the tracker's current API.

In `handlePurchase`, the `Purchase.PurchaseState.PENDING` branch logs a message and then emits `Headshot` on `viewModel.mutableEvents`. I can't tell what `Headshot` is meant to mean, but it clearly does not say "pending", so collectors can't respond properly. `viewModel` is probably the `PurchaseManager`. Its `mutableEvents` is becoming internal and is now typed as `PurchaseResult`, which is an alias for `CloseCommand`. So the pending signal should be a dedicated `CloseCommand` object in the billing package, and the processor should emit that instead. The doc on that object records the intent: ads stay until the purchase completes, so nothing here grants the product.

The `PURCHASED` branch calls `dispatchEvent` with a map containing "item_id", "value" and "currency". That argument is moving from `params` to `attr`, which probably follows a rename in `AnalyticsTracker`. I still need to check that signature and look for other callers. Collectors of `events` also need a look, because they must handle the new object.

A test should pin down three things:
- a pending purchase emits exactly the pending object;
- a pending purchase does not mark ads removed;
- the purchased path still sends the Purchase event with those three keys.